The instrumentation-style tests keep their own copies of small helpers (finding rows, locating the open dialog, reading text or toasts) and scatter bare pause() calls before dialog clicks. This duplication makes the suites brittle and noisy. The helpers should be shared once, and the tests should drive dialogs without ad hoc waits.

Right now NotesTest reaches into DashboardTest for find and dialogWith through static imports. In the note-removal flow it long-clicks the Crepes row, calls pause(), then clicks dialog_sure in the dialog that dialogWith returns. StockTest, SubscriptionsTest and the list tests follow the same pattern. StartArea and InventoryListsTest also carry package-private versions of a message-dialog lookup and a toast reader. I am moving find, dialogWith, text and the toast handling into the common test base, so every suite gets the same behaviour. The imports from DashboardTest for those two become redundant, since the inherited members would be used anyway. The other static imports (dashboard, row, tile) stay as they are.

The pause() before the dialog click is probably there only because the long-click and dialog show were not settled before dialogWith ran. I expect the shared click and dialog helpers to settle the main looper themselves, but that still needs a check. If the dialog is not yet showing, dialogWith would fail loudly rather than click the wrong thing, so the test does not pass silently. The test should still confirm that confirming removal yields the "Note removed" toast and makes ll_empty visible.